NavigationAction, the class that runs one navigation or tracking action picked by an id, still depends on Kotlin runtime and AndroidX types. It uses the Kotlin zero-argument function interface, Kotlin's Unit, an AndroidX precondition check for a missing app configuration, and the older analytics entry point for click events. The sibling action classes are moving off these libraries onto the project's own equivalents, and this class should do the same. Every id must keep doing exactly what it does today: the same navigation, the same click events with the same strings, and the same failure when no default configuration is set.

Today NavigationAction implements Kotlin's Function0 and switches on id inside invoke. Several branches call Analytics3.trackEvent with a fixed category, page and element. Ids 9, 23 and 24 always fire their event, and the challenge branches fire "zx_challenge" only on the signed-in path before navigating to ChallengeListObject. Signed-out users go to loginRoute without a click being recorded. The configuration branch calls Preconditions.checkState(false, "Default KMPAppConfiguration is not set"), and the comment there relies on that call throwing, so the null result is never actually returned. The file imports kotlin.Unit, Function0 and androidx Preconditions only for these uses.

ScopeLauncher, MultiCaseInvoker2 and DispatchAction6 are already being moved to implement Producer, and ScopeLauncher and MultiCaseInvoker2 report the missing configuration through PlayerEventHandler.throwIllegalState. I want this class to match them. It will implement Producer, call PlayerEventHandler.throwIllegalState with the same message, and use ClickTracker.event in place of Analytics3.trackEvent. A local shim that wraps Preconditions or Function0 would keep the Kotlin and AndroidX dependencies in place, which defeats the purpose. Using the helper the sibling classes use keeps all the configuration-failure paths alike.

The main risk is a change in behavior. The configuration comment is true only if throwIllegalState really throws, as the comment in MultiCaseInvoker2 says. The comment in ScopeLauncher talks about what happens "if it returns", so I still need to check the helper itself. ClickTracker.event has to take the same four arguments in the same order, including the null last parameter, and send them to the same sink that Analytics3.trackEvent sent to. Once kotlin.Unit is no longer imported, the declaration of the unit local also needs a look. It should hold whatever unit value Producer callers expect. The sibling classes do not agree on this yet, since one uses UnitValue.INSTANCE and another uses m2d.a, so I want to confirm which one is right before I settle it. Any caller that passes a NavigationAction where a Function0 is expected must also accept a Producer.

Tests should pin down four things. The challenge click is tracked only when a user id is present, and the signed-out path goes to login with no event. Ids 9, 23 and 24 emit exactly their current strings and then navigate as before. The configuration branch fails with "Default KMPAppConfiguration is not set" when no default is configured. invoke keeps returning the unit value on the normal paths.